The pop-up views on the map overlays are placed with MapView.LayoutParams built from a bare 81 as the alignment argument. Nobody reading the code can tell what that number means or that it anchors the bubble bottom-center above the point. The placement should read clearly without changing where pop-ups appear.

In HappyItemizedOverlay, both places that show the pop-up build a MapView.LayoutParams with WRAP_CONTENT sizing, the geoPoint, x offset 0, y offset -75, and 81 as the alignment. One place is the early-return path that re-adds the view. The other is the path that first removes the view and then adds it again. The 81 is a raw constant that probably matches MapView.LayoutParams.BOTTOM_CENTER. I still need to confirm that against the map library before swapping it, so the bubble's anchor doesn't shift. Using the named constant keeps the behavior and documents what is meant. Defining a local constant would only duplicate the library's own.

The same literal sits in MyItemizedOverlay and SellItemizedOverlay, where the start/end markers use -55. Those should change the same way for consistency, and the offsets stay as they are. The same cleanup pass also replaces other magic numbers elsewhere, such as -2/-1 in layout params and 8 in setVisibility. A check should confirm each pop-up still sits bottom-centered over its point at the same vertical offset as before.